When a LevelPoint (and the other exposure model classes) is decoded without its required fields, the failure goes through an unclear helper, T2.Q_2.e. Missing required fields should be reported through the standard kotlinx.serialization missing-field exception, so that errors are clear and consistent for callers.

The LevelPoint constructor takes a seen bitmask and checks it against 5, meaning the date and detected bits must both be set. When either bit is missing, it calls T2.Q_2.e with the mask, the expected value and the serializer descriptor, then falls through to throw null. The name of that helper gives no hint of what it does or what it throws, and every model class in the package repeats the same pattern: Gap, County, Virus, DailyValue, RegionSurveillance, EDVisits and PathogenLevel.

I'll route each of these through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so the check and the masks stay as they are. I'm keeping throw null afterward, because the compiler can't see that the call never returns. Each file needs the new import. A test should decode a LevelPoint with seen 3 and expect a MissingFieldException, and check that seen 37 still decodes.